The base RecyclerView adapter's clear, insert, add and addAll methods report their changes through opaque calls like b(...) and c(...). Nobody can tell from reading them which notification reaches the RecyclerView. They should visibly use the standard range-inserted and range-removed notifications so list animations and updates are correct and maintainable.

The mutators in BaseRecyclerAdapter call single-letter methods: c(0, size) after clearing, and b(position, count) after insert, add and addAll. From the arguments, c is probably the item-range-removed notification and b the item-range-inserted one, but the names make that hard to confirm. The comment in addAll also says b(5, 3). I'm replacing them with RecyclerView.Adapter's notifyItemRangeRemoved and notifyItemRangeInserted, keeping the same arguments, and updating the comment to match. I'm not switching to notifyDataSetChanged, because that would drop the range information and the animations.

The argument logic stays as it is. clear reads size before removeAll so the removed range covers the old size. insert and add pass insertCount, whose value still needs a check to confirm it is 1 for single adds. Other files probably use b/c too and need the same renaming. A test should check that adding 3 items to 5 reports an insertion at 5 of count 3, and that clear reports removal of the old size from 0.